The iOS-style checkbox always appears unchecked when it is first created from layout XML, even when the layout marks it as checked. Its initial look should match its actual checked state so that users are not shown a misleading toggle.

Both XML constructors of Ctrl_CheckBox_IOS call super and then unconditionally set the background to btn_notreceive. The CheckBox base constructor reads the checked attribute from attrs and applies it through setChecked. If Ctrl_CheckBox_IOS overrides setChecked to swap the background (the override right after the constructors is probably that), then any swap it makes during super is undone by the hard-coded line that runs afterwards. The result is a checkbox whose isChecked() is true while it shows the "not receive" image.

The smallest fix is to keep setting the background after super, but pick btn_receive or btn_notreceive based on isChecked(). I prefer this to removing the line: any override still runs during super, before this subclass's own initialisation. I'll add a comment explaining the ordering. Only these two constructors change. A test should inflate the view with android:checked="true" and with it false or omitted, and check the background resource each time.